Fragments reach their NavController through a project-local `navigation` helper that has several differently named entry points (`navigationHelper()`, `findNavController`, `fromFragment`, `navController`, `findController`, `findNavigationHelper`). This inconsistency is confusing. Each fragment should use the standard AndroidX Navigation lookup instead, so navigation behaves uniformly and the custom layer can be retired.

In AlbevoFineTuneFragment, `navController` is a lazy property built from `navigationHelper()`, imported from the `navigation` package. Other screens call `NavigationHelper.findNavController`, `fromFragment`, `navController`, `findController` or the free `findNavigationHelper`. That is one concept spread across many names. I'm swapping this fragment to `androidx.navigation.fragment.findNavController()`, the Fragment extension, while the other files use `NavHostFragment.findNavController(this)`. Both resolve the same controller. The extension reads naturally inside a Fragment subclass, and AlbevoFineTuneFragment extends BundleUtils, which is probably a Fragment, so the extension resolves.

I keep the lookup lazy so it still runs on first access, after attachment. The app.lornelin helper classes that read `navController` probably only need a NavController-typed value. I should confirm they don't depend on an API specific to the old helper, and that no files still import `navigation`. A navigation test from this screen should confirm it still reaches its destinations and `navigateUp` still works.